StickerViewEdit and StickerCanvasView each draw their own copy of the sticker edit controls and run their own hit test for them. Both have the white frame around the sticker, the red delete button with an X at the top-right corner and the blue scale/rotate handle at the bottom-right. The paints, the 12dp radius, the corner math and the touch tolerance are written out twice. A tweak to one view's controls silently drifts from the other. I want both views to share a single definition of how these controls look and respond to touch, with the same behaviour each has today. StickerCanvasView keeps its dashed frame and StickerViewEdit keeps its solid one.

StickerViewEdit sets up four paints in init(): a white 2dp stroke for the frame, red for delete, blue for the handle, and white for the icon strokes. It also sets controlRadius to 12 times the display density. When inEdit is set, onDraw maps the bitmap corners through the matrix with getCorners() and builds a closed Path through the four points. It draws the red circle with an X at corner index 2 (top right) and the blue circle with a small white dot at index 4 (bottom right). near() tests whether a touch falls within 1.5 times controlRadius of a point. ACTION_DOWN uses it on pts[2]/pts[3] to delete and on pts[4]/pts[5] to start the handle drag.

StickerCanvasView carries an almost identical copy. It has its own selectionPaint, deletePaint, handlePaint and iconPaint, the same 12dp radius, CORNER_DELETE = 2 and CORNER_HANDLE = 4, a getCorners(Entry) doing the same mapPoints work, and a toPath helper. The one real difference is that its frame paint gets a DashPathEffect of 8dp on and 4dp off. The duplication is the problem: two places define the look and the touch tolerance, and nothing keeps them in step.

I'll pull the controls into one small package-private final class, StickerControls, in the customview package. It owns the radius and the four paints. Its constructor takes Resources and a PathEffect for the frame, and null means solid. That parameter is the only thing the two views disagree on. Making it a constructor argument is simpler than subclassing, or having each view reach in and restyle a paint afterwards. The class gets static getCorners(Bitmap, Matrix) and toPath(pts, dx, dy) helpers, a draw(canvas, pts) method, and hits(pts, corner, x, y). The DELETE and HANDLE constants are indexes into the corner array, so hits() can reuse the same index for x and corner + 1 for y. I'm keeping the corner indexes as the API instead of adding separate hitsDelete/hitsHandle methods. StickerCanvasView already thinks in those indexes, and it keeps the call sites short. toPath takes an offset because StickerCanvasView probably uses it with shadowOffset for the shadow. I'm keeping that signature, though its remaining callers there still need a look.

In StickerViewEdit, init() collapses into a single field assignment in the constructor, passing null for a solid frame. getCorners() and near() go away, and onDraw hands the mapped corners to controls.draw. The Color and Path imports become unused. ACTION_DOWN keeps its structure. It still computes pts once, checks delete before the handle, and still derives the pivot from pts[0..1] and pts[4..5], which is why the corners stay a plain float array rather than being hidden inside the helper. StickerCanvasView drops its paints and radius and builds the helper in initCanvas() with the existing dash effect. Its getCorners(Entry) becomes a one-line delegate. Its other uses of the removed constants and paints, in onDraw and touch handling, have to be switched to the helper too.

Edge cases are mostly about not changing behaviour. The hit tolerance must stay inclusive (<=) at 1.5 times the radius. The X arms must stay at half the radius, and the handle dot at a third of it. Since the delete check still comes first, a touch within range of both corners on a very small sticker still deletes. A rotated or mirrored matrix still works because everything goes through mapPoints.

A test should pin down that getCorners returns the bitmap corners in top-left, top-right, bottom-right, bottom-left order after a known matrix. hits() should be true exactly at 1.5 times the radius and false just beyond it, for both DELETE and HANDLE. toPath with an offset should shift every point. A quick visual check should confirm the dashed frame in StickerCanvasView and the solid one in StickerViewEdit.